The BLE setup sequence for the director no longer builds. Its GATT callback, which lives apart from the helper it drives, cannot reach that helper's state, still calls a Java-style URL getter on the Kush helper, and hands a key-fetch callback whose name now belongs to the pairing activity's flow. It also passes nullable values where non-null ones are expected. I want the setup sequence to compile again and run exactly as before: write the Vader URL, fetch the key, then create the "sativa" device.

Today GattCallback takes its DirectorBLEHelper as a private constructor property and drives each step from its GATT callbacks. After the SSID write it starts the asynchronous key fetch with FetchKeyCallback, passing itself and a nullable gatt. On the GUID read it writes the URL from KushHelper.getInstance().getVaderUrl(). At the end it calls director.createDevice("sativa", director.sDeviceUuid, false), and sDeviceUuid is a nullable String. The helper's fields, such as mGatt, sLocoService, sDeviceUuid and callback, are being opened up to internal, as is writeBleCharacteristic, so this class can keep using them.

Several things break at once. KushHelper now exposes vaderUrl as a property, so the getter call has to become property access. The pairing activity's GATT callback moves to its own key-fetch callback type, so this helper flow needs a key-fetch callback of its own. That callback has to reach the helper through GattCallback, so `director` must be internal rather than private. The new callback also takes a non-null BluetoothGatt, and createDevice probably expects a non-null uuid. I considered sharing one generic fetch callback between both flows, but the two drive different owners, a helper and an activity. Keeping them separate matches how the pairing side is going.

For the nullability I use `!!` on gatt and on sDeviceUuid. The platform delivers a non-null gatt in onCharacteristicWrite, and the uuid is read before the GUID step reports it. However, if either were ever null, the code would now throw where before it passed the null along, so that path deserves a look. A test should check three things: the SSID write still starts fetchKey with the same gatt and the "fetchKey" tag, the first step writes the Vader URL, and the final step calls createDevice with "sativa", the device uuid and false.